Reopening a saved curve filter workflow does not bring back what was saved. The depth range and the choice between filtering all curves or only the curves picked one by one are not restored. A save-then-load round trip should give back the same filter setup.

Right now the loader reads the start and end depth values with `readFrom`. It then takes the boolean stored under `labels[0]` and passes it to `setVisibility` on the filter model. But that flag is not about visibility. It records whether all curves are filtered or only the chosen ones. The model now holds it as an enabled flag, and the memento already reads it through `isEnabled`. The save path is moving to `writeValue` for the range values and `getSubItems` for the chosen curves. So the loader has to mirror it: read the range with `readValue` and restore the mode with `setEnabled`. Renaming the model method back to visibility would only hide what the flag means.

One edge case is the fallback. `readBoolean` defaults to false, but a fresh model starts enabled, so a file without the flag opens in chosen-curves mode. I should check that this is the intended behaviour. The label indices used for loading should still be checked against those used for saving. A test should save a workflow and load it back. It should confirm that both range values, the mode flag, the filter rows and the chosen curves all come back unchanged.